The cast keep-alive plugin, like the ExoPlayer plugin next to it, is cluttered with explicit casts on values that already have the right type. These include the binding's application context and messenger, the call's method name, and the service class passed to the Intent constructor. The casts add noise and hide the real types, which makes the code harder to read and review. The plugin should read cleanly and behave exactly as it does now.

In attach, the plugin casts binding.applicationContext to Context and binding.messenger to Messenger, and handleCall casts call.method to String. Both Intent constructions, in the start and stop branches, cast CastKeepAliveService.class to Class<?>. These casts probably add nothing, since the fields presumably already carry those types. The matching cleanup in the ExoPlayer plugin assigns them without casts, and textureRegistry and player.window get the same treatment there. So I want to drop the redundant casts. I still need to confirm the declared field types on EngineBinding and ChannelCall before relying on that. Passing a class literal to Intent needs no widening cast.

I'm leaving the cast on call.argument("text") alone. That method probably returns a generic or Object value, so its cast may be doing real work, which I still need to check. I'm also keeping the null checks, the uninitialized-context throw, the channel name, and the handling of the ignored stopService result exactly as they are. Nothing here should change behavior: the same Context is stored, the same channel is registered, and the same intents are built. A check that the code still compiles is the main guard. A test of start and stop against a fake binding, confirming that result.success(Boolean.TRUE) is still sent on stop, would pin down that nothing shifted.